When a car is added with a remark, the remark is lost. The check screen saves the car with an empty "bz" field no matter what was typed, so every saved car loses its note. Whatever remark the user enters should be saved with the car.

MineCarsCheckedActivity reads cph, cjh, fdjh, cxid and cxlogo from its intent. When it saves the car to savewdcl_wd, it hard-codes params.put("bz", ""), so the remark never reaches the server. The fix is to read a "bz" string extra in the same spot as the other extras, keep it in a field next to cxid and cxlogo, and send it as the bz parameter. The add screen has to put the remark text into the intent under "bz", and that still needs a look. If the extra is absent, getStringExtra returns null, not "", so I need to check how params handles a null value, or default it.

A test should add a car with a remark through the form and then check that the stored car has that bz. The city choice, including one that asks no frame number, must not get in the way.